BaseRecycleAdapter now takes a type parameter for its items, so the family-share scene adapter no longer compiles against it. The adapter still declares the base class without a type and overrides submitList with an untyped List<*>. It needs to build again and keep the same behaviour.

SceneFamilyShareAdapter extends BaseRecycleAdapter with no type argument and overrides submitList(list: List<*>). It clears itemList, adds the new items, and then sets _typeRecycleView to STATE_EMPTY when the list is empty. getItemViewType maps that state to type 3. The base class has probably become generic over its item type. That leaves this subclass with a raw supertype, and its override signature no longer matches the base. The adapter holds mixed row objects, so Any is the honest type argument. I will extend BaseRecycleAdapter<Any> and take List<Any> in submitList.

I'm not narrowing to a specific model class, because the list seems to hold heterogeneous entries. The member-share and device-selection adapters get the same treatment. Callers that now pass a List<*> or a nullable list still need checking against the new signature. A test should confirm that an empty list still yields the empty view type, and that a populated list replaces the previous items.